The checkout totals composable is hard to read and maintain. Its Compose runtime calls use terse names like `k()`, `H()`, `N()`, `r()`, `J()` and `w()`, so you can't tell what the skip check, tracing, node creation or remembered-value logic does without cross-referencing. The comments even point at these letters. We want the same code in readable form, with each call named for what it does, and the padding and size modifiers built through clearly named helpers. Rendering and recomposition behaviour must not change. The same cleanup is going through the other Compose screens, so this file should match them.

`CheckoutTotalsViewState` builds its totals UI from two nested composable lambdas. The outer one wraps the content in `ZensaVelTheme`. The inner one lays out a Box that holds `OrderSummary`. Both start with the standard skip test: `($changed & 0xb) != 2` or the composer is not skipping. Each wraps its body in trace start and end calls and falls back to a skip-to-group-end call. Today all of that except the trace start call is spelled with single letters. `k()` is the skipping check, `H()` is trace-in-progress, `P()` ends the trace, `N()` skips to the group end, and `w()` ends the node. The comment above the first check tells the reader that "$composer.N() runs instead", which explains nothing.

The Box emission inside the inner lambda has the same problem. I can read the steps only by knowing what each letter is:
- getting the composition local map
- materializing the modifier
- fetching the node constructor
- checking the applier is a `NodeApplier`
- starting a reusable node
- creating or reusing the node depending on whether we are inserting
- setting the measure policy, locals and modifier
- updating the composite key hash only when inserting or when the remembered value differs

I want each of these named for what it does: `getSkipping`, `isTraceInProgress`, `traceEventEnd`, `skipToGroupEnd`, `getCurrentCompositionLocalMap`, `materializeModifier`, `getConstructor`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `rememberedValue`, `updateRememberedValue`, `apply`, `getSetModifier` and `endNode`. The control flow stays exactly as it is: the same branches, the same early returns after `traceEventEnd`, the same order of node setup calls. Only the names change.

The modifier chain needs a little more thought. It is currently `PaddingKt.m(PaddingKt.k(SizeKt.h(...)))`. That has two differently lettered padding overloads. The outer one takes four values with a default mask of 5. The inner one takes the max-width padding and 0 with mask 2. Renaming `PaddingKt`'s members in place would collide, because both would want the name `padding$default`. So I route both through `ComposeJvm.padding$default` from `com.zensavel.lib.dc_compose`, which the other screens in this cleanup already import, and use `SizeKt.fillMaxWidth$default` for the width. The values stay as they are: 16 and 8 vertical via `c42.g`, plus the max-width padding. I still need to confirm that the `ComposeJvm` overload picked by each arity matches the old `m` and `k` semantics; a swapped overload would shift the layout without any compile error.

Some parts I deliberately leave alone: `BoxKt.h`, `vm8.a` and `vm8.c`, `c42.g`, `j9.a`, `ComposableLambdas.e` and `ComposeHelpers`. Their roles are unclear and can be handled separately. The trace keys -775037890 and -1797449543 must stay unchanged, because the comments require them to match the `ComposableLambdas` keys.

The same pass is happening in `HealthierPlanetBottomSheet`, `BrowseShoppingListsScreenKt`, `EmailScreenKt` and probably more screens, so the composer type and method names need to resolve consistently across all of them. To test this, I would first check that it compiles. Then I would write a Compose UI test asserting that the node tagged `id_general_product_title` still renders. A layout check should confirm the 16/8 vertical padding and full width. A recomposition check should confirm that unchanged inputs still skip the body.